The expandable list misbehaves after rows move. Tapping a child after a header above it has been expanded or collapsed reports the wrong position. Clearing the search box can bring back headers that still think they are collapsed, and the per-row ids drift out of step with the visible rows after filtering. Loading more data while a filter or collapse is active silently drops rows from the searchable set. Clicks, ids and search results should always match what is on screen.

The child click listener uses the `position` captured when the row was bound. Expanding or collapsing a header shifts rows without rebinding every holder, so that value goes stale. I will ask `childViewHolder` for `getAdapterPosition()` at click time, which gives the holder's current place in the adapter.

`filter()` clears `mListData` and refills it. With empty text it copies `mSearchListData` back wholesale. But a header collapsed earlier still holds its `invisibleChildren`, even though its children are now back in the list. Toggling it again would then probably insert duplicates, so I reset `invisibleChildren` to null on every HEADER before the copy. Neither branch touches `mItemIdList`, so ids indexed by position stop matching the rows. I rebuild it from `mListData` after either branch, just before `notifyDataSetChanged()`.

In the load-more path, when `dataLen > DATA_SIZE`, the search copy is rebuilt from `mListData`. That list is only what is currently visible, so any rows hidden by a filter or a collapsed header are lost from search for good. I will instead build a new list from the old `mSearchListData` and append only `list`. Making a fresh ArrayList rather than adding in place keeps any list that might share that reference from being changed. A test should tap a child after expanding a header above it and check the reported position. It should also load a page while a filter is active, clear the filter, and confirm every row comes back with matching item ids and no stale collapse state.